The generated-style binding class for the order detail screen is hard to read because its names don't match what they hold. The local called `orderDetailViewModel` actually holds the action button's data model. The real view model sits in a local named `orderDetailViewModel1`. The three live-data change handlers take parameters named `mutableLiveData` and `i`. Anyone checking that the action button gets the right data, or that only whole-value changes mark a section dirty, has to decode these names first. I want the names to say what they hold, with no change in behaviour.

Today `executeBindings` snapshots the dirty flags, copies `this.viewModel` into a local named `orderDetailViewModel1`, and declares `orderDetailViewModel` as a `LokiButtonViewDataModel`. Under the 0x1C mask it reads the button live data, registers it in slot 2, and stores its value in that misnamed local. Later it passes that local to `ViewBindingAdapters.setDataModel` for `actionButton`. The logic is correct. The names are the problem: a reader following `orderDetailViewModel` into the action button call would reasonably think the whole view model is being handed to a button.

The three handlers `onOrderDetailChange`, `onOrderSummaryChange` and `onOrderHeaderChange` all take `(mutableLiveData, i)`. Each returns false unless the second argument equals `BR._all`. Calling that argument `fieldId` makes the guard read as what it is: only whole-value changes count. The first parameter is never used in any of them. Naming it `liveData` at least says what it is without suggesting it matters.

I'm keeping this to renames inside the method bodies and parameter lists: `fieldId` and `liveData` in the handlers, `currentViewModel` for the snapshot of `this.viewModel`, and `buttonData` for the button model. The code invites bigger cleanups, and I'm deliberately leaving them alone. The handler names don't match their types: `onOrderSummaryChange` handles page header data, and `onOrderHeaderChange` handles button data. The locals `orderSummary` and `orderHeader` have the same mismatch. Renaming the methods would also mean touching the dispatcher that calls them by field index, which probably lives elsewhere in this class. That widens the change and the chance of miswiring a slot. I could also fold the three near-identical handlers into one, but that changes structure. The aim here is readability with zero behavioural risk. Those follow-ups can come separately.

The things that must not move are the mask values 0x1F, 0x19, 0x1A and 0x1C, the `updateLiveDataRegistration` slot numbers 0, 1 and 2, and the order of reads. `currentViewModel` is still read once from `this.viewModel` after the flags are captured, so all three getters see the same snapshot. The null checks on the view model and on each live data object stay exactly where they are. `pageHeaderViewDataModel` keeps its name, since it already describes its contents. The comments about which bit means which section still hold word for word.

Every renamed identifier is local or a parameter of a private method, so nothing outside these methods refers to them. After renaming, I still need to check that no stale reference to `orderDetailViewModel` or `orderDetailViewModel1` is left anywhere in the file. Java would refuse to compile if one were, so compilation settles it. I also need to confirm the new names don't shadow a field. In particular, `buttonData` and `currentViewModel` must not collide with anything declared on the binding or on `AppBarSpinnerBinding`, and that still needs a look.

Behaviour shouldn't change, so existing tests should pass untouched. What's worth pinning down is the contract the new names make visible. First, each handler returns false for any field id other than `BR._all` and true for `BR._all`. Second, after a button-only change (bit 0x4), `executeBindings` refreshes only the action button with the button live data's current value, and the list and header sections are left alone. Third, a null view model leaves `buttonData` null and still calls the adapter with null rather than crashing.